Uploading an image scene can fail when the multipart body cannot be built, and the request is then sent with nothing in it. Separately, fetching a scene's bitmap never closes the downloaded stream, so connections or file handles leak. Both paths should behave cleanly.

In the image-scene branch, buildMultipartBody takes the JSON, the boundary and the scene's image URL and returns a byte array. That array is passed straight to PortalHttp.sendRequestWithBody. The builder can probably return null when the image can't be read, so the call would then get a null body. The smallest fix is to send only when body is non-null. portalResponse then keeps whatever it held before, which I should check is handled downstream as a failure. Throwing an exception instead would ripple into callers, so I'm not doing that.

In the bitmap loader, the stream from PortalHttp.getStream is decoded only when the status is NONE, but it is never closed on any path. I'll close it whenever it is non-null, even if decoding was skipped, and catch and log the IOException so a failed close doesn't hide the bitmap. Tests should pin down two things: no request is sent when the body builder yields null, and the stream gets closed after a decode, including on non-NONE statuses.